Finishing a fines sync, whether it returns a list or fails, currently overwrites the app's general last-sync time instead of marking that fines were synced. Other sync logic can therefore be misled, and the fines attempt goes unrecorded. Record the fines-specific attempt instead.

Both callbacks in SyncFinesHandler, FINES_LIST on success and ERROR_UPDATE on failure, call appSettingsRepository.setLastSyncTime with timeManager.now(). The comment above FINES_LIST says either outcome counts as a sync attempt, and that part is right. The problem is where the attempt gets recorded. It lands in the shared last-sync timestamp, which probably drives other sync decisions. Meanwhile the fines-specific record never gets updated, so whatever checks whether fines were synced likely keeps treating them as pending.

I'll switch both callbacks to setSyncFinesWasDone and pass timeManager.now().time, the epoch millis of the returned date. The setter probably takes a Long rather than a Date. I'll keep the error path recording too, since the comment defines a failed sync as an attempt. I still need to check that the repository method exists with that signature. A test should pin down two things: both success and error store the mocked time through the fines-specific setter, and setLastSyncTime is never called.